Several Robolectric tests repeat the same navigation by hand. They close the Pro screen with its cross and wait. They open the Videos tab's all-videos list. They measure and lay out the RecyclerView at 1080×1920, let it settle, and tap the first row's menu to open the video options sheet. The converter test, the trimmer test, the playlists test and the vault test each have a private copy, and the copies have drifted slightly: one layout helper skips the idle after layout. I want these steps shared by every test, so each test reads as what the user does and a change to the UI path only has to be made once.

Today the MP4-to-MP3 converter test has two private helpers. `home()` casts `AppRun.shown(activity)` to `ProFragment`, clicks `binding.crossImg` and idles five times. `openOptions()` looks up the `Home` fragment tagged "0" in BaseHome's child fragment manager, clicks `allVideosTxt` and idles. It then measures and lays out `recyclerView` at 1080 by 1920, idles once, clicks the first child's `R.id.menu` and idles twice. VideoTrimmerTest does the same sequence inline in its setup. VideoPlaylistsTest has its own private `laidOut`, which does the measure and layout but never idles. VaultLockTest's `tapRowMenu` repeats the measure and layout with the idle. `AppRun.home()` already performs the cross click itself, but only right after its own `start()`, so tests that have to seed the media store between starting and leaving Pro cannot use it.

The cause is that `AppRun` offers no smaller steps. The obvious fix is to split the steps out of it. I'll pull the cross click out of `home()` into `leavePro(activity)`, and have `home()` call `start()` and then `leavePro`. That keeps `home()` behaving the same for its existing callers. I'll add `laidOut(RecyclerView)`, which measures, lays out, idles once and returns the list so it can be chained. I'll also add `videoOptions(activity)`, which does the Videos-tab walk down to the options sheet on top of `laidOut`.

I considered calling `AppRun.home()` in the converter tests instead of adding `leavePro`. It doesn't work, because those tests call `startWithLibrary()` and add media before leaving Pro, and `home()` would start the activity a second time. The separate step is needed.

Folding the idle into the shared `laidOut` changes VideoPlaylistsTest slightly, since its private version never idled. An extra pass of the main looper after layout should only let rows finish binding. In the places where it follows a layout, the test then either reads text or clicks a child. That looks harmless and probably fixes flakiness rather than causing it, but I'll run that suite to make sure no assertion depended on the unidled state. `videoOptions` always taps child 0. The playlists test taps child 1 of the Home list, so it keeps its own `AppRun.laidOut(...).getChildAt(1)` call rather than using `videoOptions`. VaultLockTest's `tapRowMenu` becomes `AppRun.laidOut(list)` followed by its existing assertion that there is exactly one child.

Beyond the four tests, the stale imports have to go: `View`, `RecyclerView`, `Home`, `ProFragment` and sometimes `BaseHome`, wherever they are no longer referenced. The converter test still uses `BaseHome` and `BottomNavigationView` for its More-tab case, so those imports stay. `AppRun` gains imports for `View`, `RecyclerView` and `Home`. Other test files probably contain the same cross-click pattern, and I'll grep for `crossImg.performClick` and the 1080 measure spec to convert any that remain.

No production code changes, so the existing tests are the check. The converter job test must still find the pending job with id 1 after tapping `video_to_audio` in the sheet that `videoOptions` opened. The trimmer test must still reach the cutter through `video_cutter`. The playlist and vault tests must keep their row counts and texts. If any of them fails, the shared helper's timing differs from the old copy, and that is exactly what the refactor should catch.